When a user leaves the app idle on the deposit receipt after a failed deposit, the session times out and a dialog offers to end it. Choosing to end the session should open the login screen and nothing more. Today something can still be started after the login, so a user who timed out may land past the login. The session-end path from the receipt needs fixing, and a test should pin the behaviour.

This test covers the failed-deposit receipt. It checks that the dialog text contains "Failed", that ada's wallet stays at 50000, and that the GTB account 0011223344 stays at 150000. After those checks, I want to leave the screen idle. Advancing the main looper by four minutes should raise the inactivity dialog. Clicking its negative button ends the session, and the app should go to LoginActivity. After that, destroying the home activity must start nothing else. My guess is that some pending navigation from the receipt flow, maybe a delayed return to the dashboard or a start fired when the activity is torn down, still runs after logout. That would push a screen on top of the login, so the timeout handling and the receipt's exit path both need a look. The fix probably belongs where the receipt schedules or starts its next activity: cancel it, or skip it, once the session has ended.

For the test I use the existing helpers follow and destroy. After the destroy I assert that getNextStartedActivity is null. That pins both halves: login comes first, and nothing follows it. The four-minute idle has to be long enough to cross whatever timeout the app uses, which I still need to confirm. Casting to the androidx AlertDialog lets me press BUTTON_NEGATIVE directly.